Once the page's feed signals it is ready, the Stickeez manager records this only for itself; its web view is never told, so its readiness state can disagree with the manager's. The web view should reflect readiness as soon as the feed reports it. The code must also keep compiling against the renamed analytics listener and the relocated async-task helper.

Today the bridge's ready(boolean isFallback) callback logs, sets feedReady to true and calls checkAllReady(). The manager's webView holds the page, but nothing updates that view's own readiness flag, so anything that asks the view whether it is ready gets a stale answer. I will mark the view ready inside that callback, casting webView to StickeezWebView, before feedReady is set and checkAllReady() runs. That way any code triggered by checkAllReady sees a view that already agrees. Putting this inside checkAllReady would mix in the other conditions it waits on. The cast assumes webView is always a StickeezWebView here, which I still need to confirm. The fallback case is treated the same. Whether anything sets the view back to not-ready on dismiss or refresh needs a look.

The other updates follow moved APIs. The resource listener field now uses Analytics.ResourcesListener instead of Analytics.ResourceListener, and the copy-JSON task runs through AdUtils.execute instead of Analytics.executeAsyncTask, with the same arguments. A test should check that after ready() the web view reports ready before checkAllReady's outcome is seen, including when isFallback is true.